The code that reads the saved item order uses names like "luggage ID" and "pseudo list", but what it stores and reads is a JSON list of addresses. These misleading names make the preference handling harder to follow and maintain. Rename things so they say what they actually hold, with no change in behaviour.

Right now getAddressListFromPref calls getOrderedLuggageIdString to fetch the raw LIST_ORDER value from shared preferences, with "" as the default. It then passes that value to convertPseudoListToList, which parses it with Gson as a List<String>. The Javadoc already calls this the raw JSON of the stored order, and the result is an address list. So "luggage ID" and "pseudo list" are simply wrong, and a reader is left guessing what format the data is in. The same kind of cleanup is happening in other files, where leftover "luggage" names and mismatched parameter names are being fixed.

I'll rename the getter to getOrderedAddressListJson, the converter to convertJsonToList, and its parameter to json. The logic stays untouched, including the existing handling of Gson's null result for "". Since the getter is protected, subclasses or test doubles that override or call it probably use the old name, so I need to search for them. A test should confirm that an empty or missing preference still gives an empty list and that a stored JSON array comes back in the same order.